The analytics code builds its event property pairs through `TuplesKt.create`, while the helper name we want every caller to use is `TuplesKt.to`, matching Kotlin's usual `to` for making a pair. The transaction history presenter's rendered and error events should build their properties through `to`, like the other trackers being moved over, so pair construction reads the same everywhere. The events must send exactly the same names, keys and values as today.

In `trackRendered` and `trackError`, the presenter builds a `Pair[]` with `TuplesKt.create`, turns it into a map with `MapsKt.mapOf`, and pushes an `AnalyticsEvent` through `AnalyticsTracker5.pushEvent$default`. The rendered event carries "DriverId", "WalletLinked" and "WalletType". The error event adds "ErrorType" from `errorType.toString()`. The only thing to change is the helper name: each `create(key, value)` becomes `to(key, value)` with the same arguments in the same order. The map construction, event names and push call stay as they are. I am not touching what "WalletLinked" carries, which is `view.isAutoRefresh()`. That is a separate question and outside this rename.

The same rename runs through other trackers, such as `OrderEventTracker`, `ScanMyQRAnalytics`, `NetworkErrorEvent` and `DriverEventTracker`. In `DriverEventTracker` some `.create` calls are split across lines after a line-broken `TuplesKt`, so a plain text search for `TuplesKt.create` will miss them. Before anyone retires `create`, I need to check whether it is still needed and find every remaining caller. Swapping the helper rather than calling Kotlin's `Pair` constructor directly keeps these call sites in line with the rest of the codebase. A test should push both events through a fake tracker and check the event names and the exact key/value maps, including the error type string, so the rename is shown to leave the payload unchanged.